The loan order screen and its list adapter still wrap every findViewById lookup in an explicit cast to ImageView, TextView, RelativeLayout and similar types. These casts are now redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In LoanOrderActivity's setup, backButton, emptyView, recyclerView and titleText each get their view through findViewById with a hand-written cast. The ViewHolder in LoanOrderAdapter does the same for money, date and status through view.findViewById. The casts probably exist because findViewById once returned a plain View. Since it became a generic method, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is what lint reports as a redundant cast. I drop the casts and leave everything else alone: same ids, same listener registration, same adapter wiring, same title text.

The generic signature needs the project to compile against API 26 or later. I'll check the build's compileSdk before relying on it. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did. So the only risk is a field whose declared type doesn't match its layout view, and that was already a risk before. No new test is needed beyond a clean build, plus a quick check that the order list, empty view and back button still bind and behave the same.